The crypto API in app.crypto.api is built on a home-grown key type, KeyParams, from the keys package, and on helpers in util and params. Callers already use Bouncy Castle and have to adapt between the two models. The KeyConverter interface should accept Bouncy Castle's asymmetric key parameter type directly, so the API fits the library instead of wrapping it.

Right now KeyConverter declares toPublicKey and toPrivateKey as taking a keys.KeyParams and returning KeyData. KeyData stores the KeyParams it came from. KeyPairCipher.getKeyPair returns one, and KeyedCipherWrapper passes it straight through. So the interface can't move to Bouncy Castle's AsymmetricKeyParameter alone: KeyData's constructor and getKey, KeyPairCipher and KeyedCipherWrapper all have to change with it. In KeyData I'm also replacing util.ArrayUtils.copy with org.bouncycastle.util.Arrays.clone. In KeyedCipherWrapper the params.CipherDelegate argument becomes a Digest, and that signature change probably reaches CipherWrapper's constructor too, which still needs a check.

I could keep KeyParams as an adapter over AsymmetricKeyParameter, but that would keep the double model callers have to adapt between. Changing the signature outright means every KeyConverter implementation and caller has to be updated, so I'll search for them. One thing to keep in mind: AsymmetricKeyParameter marks a key as public or private, and a single parameter object usually holds only one half. Implementations should probably reject the wrong kind instead of quietly producing bad bytes. Tests should cover round-tripping real Bouncy Castle keys through both conversion methods. They should check that KeyData.getKey returns the same parameter instance, and that the byte array passed to the constructor and the one from getData are still defensive copies.